The permissions checker interface now asks more of the setup flow: whether the phone-call step counts as ready, whether the MIUI special-permission and autostart steps are done, and which screens to open for autostart. This checker doesn't answer any of that, so the setup screens can't show or drive those steps. It also still calls the old overlay helper, MIUI detector, MIUI intent helper and remote-config getters, which no longer match the names other code uses. The checker should answer every interface question and build again, with non-MIUI devices never blocked by MIUI-only steps.

Today the checker builds its requirement list from three things. The overlay grant comes from a bare canDrawOverlays call. The contacts and phone-state modes come from getter-style calls on the remote config. The MIUI permission intent branches on MiuiDetector.isMiui and MiuiPermissionIntents: version 5 gets the app details screen, 6 and 7 the security-center editor, and 8 or later a delegated intent. hasRequiredPermissions reports only the overlay grant. None of this answers the new questions on PermissionsChecker: isReady, isSpecialPermissionGranted, isAutoStartPermissionGranted, autoStartIntent and fallbackAutoStartIntent. So the class no longer satisfies its interface.

First I bring the existing calls in line with what the surrounding code now offers. Both overlay checks go through Settings.canDrawOverlays, so I import android.provider.Settings. The remote config exposes contactsPermissionMode and phoneStatePermissionMode as properties. MIUI detection moves to RomUtils.isMiui. The version and the version-8 intent come from AppSettingsIntents.getMiuiVersion() and AppSettingsIntents.permissionsIntent(context). The branching by MIUI version stays as it is, and so does the empty-Intent fallback, so callers still never get null.

For the new methods, I reuse what the class already has rather than adding new grant checks. isReady is just isPhoneStateGranted(), which matches the interface comment that phone-call permissions decide that step. The two MIUI steps have no system API that reports their grant, so I short-circuit on !RomUtils.isMiui. That way every other device counts them as granted, as the interface asks. On MIUI they fall back to flags the repository holds. I wire isSpecialPermissionGranted to isLoggedIn() and isAutoStartPermissionGranted to isCallLogEnabled(). Those accessor names don't obviously describe these permissions, so I want to check what the repository actually stores under them before relying on this.

autoStartIntent targets the security center's AutoStartManagementActivity by ComponentName, and I need to confirm ComponentName is imported. That activity may not exist on some MIUI builds, which is why there is a second intent. fallbackAutoStartIntent opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from context.packageName, the same way the MIUI 5 branch does. I'd rather expose both intents and let the caller try the first and catch the failure than guess here whether the component resolves. Other callers also need a look: the delegate and popup controller now call renamed members such as hidePopupActivity and showPopupActivity, and any other PermissionsChecker implementations must gain the same five methods.

Tests should cover a few points. On a non-MIUI device, both MIUI grant checks return true whatever the repository flags say. On MIUI, each one tracks its repository flag. isReady follows the phone-state grant. autoStartIntent carries the securitycenter component. The fallback intent carries the details action and a package-scheme URI with the app's package name. The MIUI permission intent should still map each version as before and return an empty Intent when the version matches no branch.